The main activity's dialog code is hard to follow and fragile. Many layouts, views, strings, drawables and styles are referenced by bare integer literals instead of their resource names, so nobody can tell which title, icon or message a dialog uses. Those values can also silently point at the wrong resource once resource IDs are regenerated. Field and local names are misleading or meaningless: a Facebook state callback is typed as an "aquarium item", and the gift dialogs are called "session info" and "fish info". I want this code readable and safe to edit, with no change in behaviour.

Today `onCreateDialog` and `onPrepareDialog` reach resources through raw numbers. The rename dialog uses 2130903043 as its layout and 2131492890–2131492893 as its view IDs. The Facebook, Google, logout and reward dialogs take strings such as 2131100149, 2131100200, 2131100217 and 2131100338. The fish and theme dialogs get style 2131165190, and the gift dialogs fall back to drawable 2131296278. Fields are named against their types: `dialogHelper` is an `AquariumItem`, which is really only a `setState(int)` callback for the Facebook connection; `sessionInfo` holds a `GiftPickDialog`; `fishInfo` holds a `GiftDialog2`. Locals like `st51`, `st61`, `d2`, `p`, `rd`, `kust`, `result2` and `b2` say nothing, and `st51` is reused across unrelated cases 22 and 24.

The real hazard is the literals, not just the look of them. The build assigns those IDs, and they can shift whenever a resource is added or removed. A hardcoded integer then quietly resolves to some other string or drawable. Putting a comment beside each number would help a reader but not fix that drift. Going through `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` ties each call to a name the build keeps consistent. The code already does this in places, for example `R.style.DialogTheme` in the rename dialog constructor and `R.drawable.seashell_icon`, so I am only finishing an existing pattern.

The main edge case is mapping each number to the right name. The repeated values help me check. 2131100217 appears in both case 12 and case 24, so both should become the same logout string. 2131296278 appears four times as the default gift icon: twice as the fallback and twice as the reset in the OK handlers. All four must become the same drawable, or a reused cached dialog could show a stale bitmap. 2131165190 should be `DialogTheme`, matching what the rename dialog already uses. For every name I introduce, I still need to confirm it exists in the resource files with the current value. Any that are missing must be declared under that name rather than guessed.

Renaming the public fields reaches beyond this file. `BasketOpenTask` and `GiftOpenTask` assign `activity.fishInfo` and `activity.sessionInfo`, so they must switch to the new names. The `AquariumItem` interface gets a name describing its role as a Facebook state listener, and its declaration and any implementers need updating. Nearby small tasks use the same kind of bare numbers. `HidePanelTask` and `ShowPanelTask` call `setVisibility(8)` and `setVisibility(0)`, which should become `View.GONE` and `View.VISIBLE`. `ErrorDialogTask` calls its int `statusCode` although it is a dialog type passed to `showErrorDialog`. Those should be fixed in the same pass.

Behaviour must stay identical. I won't touch control flow in the gift lookup. Food items are still searched before decor, and the found item is still used only when `isFind` is set. The fish loop still overwrites `name` on every iteration. Case 24 stays non-cancelable. Case 22 and case 27 keep their yes/no/cancel wiring, with state 4 set on yes and on cancel. Renaming `kust` to `giftItem` and the bitmaps to `icon` is purely local. The two `icon` variables sit in separate case blocks, so they don't collide.

A test should pin down that each dialog still shows the same resources as before. Beyond compiling, I would check the logout message in cases 12 and 24, the Facebook subtitle and icon, the Google title and the reward message format. The gift default icon should appear both when no shop entry matches and after OK is pressed. The rename dialog should find its title, close, OK and text views. Another check: the basket and gift-pick tasks still populate the fields that cases 26 and 27 read, so `basketGiftDialog.fetchItem` and the `giftPickDialog` lookups don't hit null.